In the invitations gallery, the code that saves an invitation image checks and requests storage permission using a hand-typed permission string and compares the result against a bare 0. It works, but it is fragile and hard to read. It should use the platform's named permission and result values, matching how the photo export screen is being updated, so a typo cannot slip in unnoticed.

Right now saveBitmap calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares against 0. On API M up to but not including TIRAMISU it calls ActivityCompat.requestPermissions with the same literal and request code 101, then returns without saving. Below M, and on TIRAMISU and later, it falls through and writes. The literal and the magic 0 behave correctly, but a misspelled string would compile and silently fail the check. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which need the android.Manifest and android.content.pm.PackageManager imports. PhotosEdit gets the same substitution, so the two call sites stay consistent.

I'm deliberately leaving the SDK branching, the cast of context to InvitationsGallery, and the request code untouched. This is a readability cleanup, not a behaviour change. Since PERMISSION_GRANTED is 0 and the constant resolves to the same string, a test only needs to confirm that saving still asks on API 23–32 and still writes directly outside that range.